ImageSourceData carries its decode settings as a separate SourceOptions type, while the decoding code it feeds works with Glide's own Options. The settings should be held as Glide Options so callers can pass them straight through and skip keeping a parallel options type.

ImageSourceData is a plain holder. It keeps the header parsers, a BufferPool, a ContentResolver and a public final options field typed as SourceOptions, and its constructor takes that type too. The class already imports Glide's ImageHeaderParser. Code that hands these settings to Glide decoders probably has to convert from SourceOptions or keep two option types in step. I think it is cleaner to type the field and the constructor parameter as com.bumptech.glide.load.Options. An adapter or wrapper would keep the duplication I want to get rid of.

The constructor's argument order stays the same, and so do the other fields. Every call site that builds ImageSourceData still needs a look. Those callers now have to pass a Glide Options, and any code that reads options expecting SourceOptions methods has to change. A test should check that the Options instance given to the constructor is the same object exposed by the options field.